Field-type checks across the codebase compare against bare integers such as 4010, 4015, 4016, 4001, 4009, 4011 and 4000. This makes the Excel import logic and other type checks hard to read, and easy to get wrong when someone adds or edits a branch. These comparisons should use named field-type constants, and behaviour should stay exactly the same.

In the Excel import saver, each cell's column gets its type from activity.getBODef().getFieldType(columnName). That value then goes through an if/else chain. 4010 goes to value lookup through applyCellValue. 4015, 4016 and 4001 are parsed as dates. 4009 becomes a YesNo. 4011 is matched as an enum by its localized description. Nothing in the code says what these numbers mean; only the nearby comments hint at it. The same magic numbers show up in the project field providers (4010 for project code fields) and in several loaders that treat 4000 as "unresolved".

I'll replace each literal with the matching constant from com.pelsavia.common.bo.FieldType: STRING, BEGINDATE, ENDDATE, DATE, BOOLEAN, ENUM and UNKNOWN. I'll add the import wherever it's needed. I'm not switching to an enum or a switch statement, because getFieldType returns an int and other callers depend on that. The branch order and the fall-through cases must stay as they are. The key risk is a constant whose value isn't the literal it replaces, so a test should assert each constant's value and then check that each cell type still takes the same import branch.